Several small UI building blocks have no tests, so their behaviour can drift unnoticed. These are the lazy-list default key with its parcel round trip, equality and text form, the font resolution check that must refuse to run before its state is set, the empty element's node creation, and the cutout value type. We want tests that pin these behaviours down so regressions show up.

The test file already runs Robolectric-based UI tests in SmallUiPartsTest, which use the Robolectric shadow of the context. The parts I want to cover fit poorly under that class, so I am putting them in their own Robolectric class. I keep the Robolectric runner because the key test needs a real android.os.Parcel. For DefaultLazyKey I write index 7 into a parcel, reset the data position to 0, read it back through CREATOR and compare. I also check that a different index is not equal and that toString reads "DefaultLazyKey(index=7)". I recycle the parcel right after the round trip, before those two checks.

For FontResolutionCheck the point is the failure path. With a fresh resolver (the class name v90 is unclear but it is what the check takes), calling a() must throw IllegalStateException with exactly "Font resolution state is not set.". Once the resolver's z field holds any object, a() must return Unit. For EmptyNode, d() must produce a kr0 and give a new, unequal instance on every call, so nodes are never shared. For Cutout, two default instances must be equal and have equal hash codes. I only check the start of its toString, "Cutout(isAlwaysMinimized=false, minimizedAlignment=", because the alignment's own text form probably isn't stable enough to assert. The imports probably need assertNotEquals, assertSame and assertTrue added. fail is written fully qualified.